The popup action menu sets its background with a bare numeric zero. It works, but a reader cannot see that the value means "transparent", and the comment only explains why a background is needed at all. The transparent background should be stated by name so the intent is clear and stays that way.

In the ActionMenu constructor the PopupWindow gets a ColorDrawable built from the literal 0. As the comment says, the drawable is there only so that a tap outside the focusable popup closes it. An ARGB value of 0 is fully transparent black, so the behavior is correct. The trouble is readability: someone might "fix" the zero to a visible colour, or wonder whether it is a mistake. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent plain.

I considered dropping the drawable or using a shared drawable resource. Dropping it would break outside-tap dismissal on older Android versions, and a resource is too much for this. The only other edit is the android.graphics.Color import. A test could assert that a tap outside dismisses the menu and that the popup background is not visible.